The payment-advice view model exposes some LiveData with looser types than they hold. The graph data is typed as Any? and the customer-care value is nullable, though it always starts with a value. Consumers should get accurate, non-null types without casts or null handling.

Today graphData is a MutableLiveData<Any?>, so anything observing it has to cast to the usage list it really carries. customerCareEnum is declared MutableLiveData<CustomerCareEnum?> even though it is built with CUSTOMER_SERVICE. The activity hands the observed value straight to paymentAdviceExplain.customerCareEnum. I want graphData typed as List<Usage> and customerCareEnum typed as the non-null enum. Tightening the declared types is the honest fix; adding casts or null checks at each observer would only hide the gap. I still need to check every place that posts to graphData and confirm each one sends a List<Usage>, and check that nothing ever posts null into customerCareEnum.

This goes along with a wider move from getter and setter methods to Kotlin properties. PaymentAdviceInfoView's button getters become vals. The explain view's setTitleVisible and setExplanationVisible calls become property assignments. In the meter-readings activity, activePage no longer takes null and falls back to 0, and ResizeWidthHeightAnimation's arguments become end and start names, with the screen width read from context. A test should check that graphData emits a List<Usage> and that customerCareEnum starts as CUSTOMER_SERVICE.